The survey enums (FeedbackPrompt and its siblings) carry name annotations from a mix of unclear or unresolved sources: JsonName, ApiName, EnumLabel, vkf. Their entries lists are built with unclear helper types. As a result Moshi may not pick up the serialized names. The enums need to use Moshi's real annotation and the standard Kotlin entries helper, so the JSON wire names stay stable and the code builds.

Right now FeedbackPrompt tags each constant with @JsonName(name = ...). The sibling enums use JsonName, ApiName, EnumLabel or vkf for the same job. Moshi only honours its own com.squareup.moshi.Json annotation, so these probably either fail to resolve or are ignored when the adapter reads constants. The ENTRIES field is built with EnumEntriesList, EnumEntryList, ArrayEnumEntries or rfa, none of which is a recognisable public type. I'll switch every constant to @com.squareup.moshi.Json with the same name string it has today. I'll build entries through kotlin.enums.EnumEntriesKt.enumEntries(values()) rather than keep any of those wrappers or write my own list class.

The names must not change. BROKENHTML still maps to "BROKEN_HTML", and SurveyType.Unknown stays unannotated. ScratchCardType used the positional form, so I'll give it an explicit name. The survey model's Kotlin imports also move from unnamed.Json to Moshi's. A test should round-trip each constant through Moshi and check that getEntries keeps declaration order.